The file actions menu has no way to see what the dex files inside an app hold. For an APK, ZIP or JAR, or for one or more selected .dex files, I want a dex info action. It should show, for each top-level classes*.dex, its dex version and its counts of methods, fields, strings, classes, types and prototypes, with methods given as a share of the 64K limit. It should also show a total across all dex files that says how many dex files the methods and the fields would need. This shows quickly how close an app is to the dex limits.

The menu already has a properties entry that runs FolderStatsTask, and FileTasksTest checks its dialog with a helper, message(). That helper reads only the view with id android.R.id.message from the latest dialog and returns "" when there is none. The dex info dialog has per-dex sections and a total, so it probably uses a custom layout rather than a plain message, and message() would not see its text. I replace the helper with dialogText(), which walks the dialog window's decor view and appends the text of every TextView, each followed by a newline. The properties test only checks with contains, so it keeps working on this wider text, which now includes the title and buttons too.

To test the new entry without real dex files, I build a 0x70-byte little-endian header with the "dex\n035\0" magic. The six counts go at 0x38 plus 8 times their index, so strings, types, protos, fields, methods and classes each land in a size slot of the real header layout, and the offset slots stay zero. The parser should only need the magic and these sizes. The archive holds classes.dex, classes2.dex and lib/classes.dex. The last one has to be left out, because only root-level classes*.dex belong to the app's code, so the total must say "2 dex".

The numbers are chosen to reach the edges. classes2.dex has 30000 methods, which should show as 45.78%, and that pins both the 65536 divisor and the two-decimal format. The total of 70000 methods must report that it needs 2 dex files. The total of 31000 fields must say it needs 1 dex, which also checks the singular wording. The summed strings, classes, types and prototypes pin both the adding up and the order of the lines. The test waits until the text contains "One dex holds", which is probably a note the task shows once it has finished, and only then reads the dialog.

Alongside this, FileActions gets the entry. It shows when every selected file is a .dex, or when a single apk, zip or jar is selected. For an archive it passes the file to DexInfoTask. For .dex files it reads each one with FileUtils.readDexInfo, skips any that do not parse, shows a toast when reading fails, and then runs the task on the collected entries. The zip classes moving to zip.archive and the buffer size helper being renamed touch other callers, so those need a look as well.